Deleting a source-of-irrigation record opened from the local list does nothing, because the delete never targets the record the user opened. The update routine also reports success as `false` and failure as `true`, which is the opposite of what callers expect. A failed lookup can crash while cleaning up. Delete should remove exactly the opened row, update should return `true` on success, and a failed read should fail quietly.

Right now the delete in IrrigationProvider matches `F_ID = ?` against `String.valueOf("")`, an empty string, so it never matches the row the user picked. The list fragment already has that row's local id when it fills the static Irrigation_SingleItem fields, so I'll carry the id along the same way. The delete then reads it from there, with no new parameter threaded through the view/edit fragment. For records opened from the server list view there is no local row. I'll set the id to 0 there, which no row has, so a delete from that screen matches nothing. Without that reset, a stale id from an earlier local selection could delete the wrong row. The update's own where clause, `F_ID + "=" + ""`, still needs a look separately.

update_Irrigation returns `true` from its catch block and `false` after success. I'll flip both returns and the comment above it so `true` means success. Every caller that checks the result has to be reviewed, because any code written around the inverted meaning would now branch the wrong way. In the read method, the finally block calls `cursor.close()` unconditionally. If opening the database or running the query throws before the cursor is assigned, that turns a logged error into a NullPointerException, so I'll guard it with a null check. Tests should pin three things: deleting with a selected local id removes only that row, deleting with id 0 removes nothing, and update returns `true` on success and `false` when it throws.